There is no test today for the role switch in a video call. When A is helping B, B can ask A to share A's camera instead. A should see a prompt, agree to it, and end up in a new call that uses A's own camera, with B invited into it. This flow involves several signalling messages and a handover between conferences, so it breaks easily. A regression here would go unnoticed. I want a test that drives the whole switch from the accepted call through to A's new camera call being live.

The existing test callAcceptedTalkedAndHungUp first sets up an accepted help call inline. It calls callOut to B with "type_help" and waits for B's "2" invite. Then it creates a conference for B, connects and joins a ConferencePeer, and has B send "3" with the conference id and "code-B". Finally it waits until the bottom control bar is visible and getCallConnected is true. Only after all that does it check the elapsed-time label and the hang-up behaviour. The role-switch scenario needs exactly the same starting point, so copying this block again would leave two copies that can drift apart.

I plan to move the setup into a helper that returns B's media peer once A's call is connected. I'll have the helper wait only on getCallConnected, through screen.get(). The original test will then assert separately that the bottom bar is visible. That keeps the helper about connection, while the visibility check stays with the test that cares about the UI, so the original test keeps its coverage.

The new test starts from that connected state. B sends "14", asking for the switch. A should show a confirmation dialog, and I'll find it through ShadowDialog.getLatestDialog. I have to wait for it with until, because the message arrives asynchronously. Clicking tv_positive should make A send "16" to B. In the real flow B's app is the chairman of the conference, so the test has to play that part and end the conference itself through bMedia's "endConference" request. I need to check what ChatActivity does when the conference ends. Probably it should create its own conference and invite B with "17". The test then checks that the conferenceId from that event exists in the fake conference server and that A's surfaceview is visible, which means A's camera is the one in use.

The tricky part is waiting for "17". The existing b.next appears to block, and until polls a condition repeatedly. So I'll add a small pollEvent that calls b.next with a short timeout of 20 and turns an InterruptedException into null. That lets until keep the main looper moving between attempts. A plain blocking call would stall Robolectric's main thread while A still needs it to react to the ended conference. I'll store the result in a one-element array because the lambda needs something effectively final. I'll also close bMedia at the end so the socket doesn't leak into other tests.

The test should pin down the order of the steps. The dialog only appears after "14". "16" is sent only after the user agrees. A new conference is created only after the old one ends. That new conference must actually be registered, and A's local video must be showing. The activity code probably still needs its handling of these messages checked or finished to make this pass.